The FIX message-type enum in `app.trade.cache` has been renamed to `RequestType`, and `FixMessageType` no longer exists. `ResponseWorker` still refers to the old name, so it no longer compiles. It needs to build against the renamed enum. The stream watchdog must behave as before: only replies with a known message type count as stream activity.

Today `ResponseWorker` imports `app.trade.cache.FixMessageType`. For each parsed reply it checks `msgObj` for null, then compares `msgObj.messageType` against `FixMessageType.None`. Only when the type is something other than `None` does it refresh `session.lastStreamActivity` and go on to notify `session.listener`. With the enum renamed, both the import and that comparison break. `FixMessage.messageType` is probably now typed as `app.trade.cache.RequestType`, since `SessionClient` passes it into the same slot of `trackRequest` as `RequestType.Login`. I only need to change the type name and keep the condition as it is.

`RequestRecord` uses a fully qualified name because `app.g2ff.core` already has its own `RequestType`. Here a plain import should do, unless this file's package also declares a `RequestType`. That still needs a look before I rely on the short name. A test should pin down two cases. A reply that parses to the `None` type must leave `lastStreamActivity` unchanged and not reach the listener. A reply with a known type must update the activity time.